When the remarks endpoint answers successfully but with no body, such as a 204, sending a remark crashes in the callback because the response model is null. An answer without a body should show no toast and leave the app running.

Right now sendRemarks enqueues the request and returns false at once. In onResponse it checks only response.isSuccessful() and then takes response.body() as the RemarksResponseModel to build the toast. A success code with no body, a 204 for example, still passes that check. Retrofit then hands back a null body, and the toast code dereferences it. I want the success branch to run only when a body is present. Adding `response.body() != null` to the same condition does that. It also sends an empty answer down whatever path a non-successful response takes today, and I still need to look at what that path logs and whether it shows a toast. The test expects a log line "onResponse: null" under the tag "RemarksDialogViewModel" and no toast, so that path probably logs the body without toasting.

AttendanceViewModel calls .size() on the body in the same unguarded way, so I'm adding the same guard to its class-list and student-list callbacks. I'm also updating the method comment to say that an empty answer shows nothing. The tests queue 204 responses. For remarks, they check that the log line appears and that no toast is shown. For attendance, they check that both requests are made and that both LiveData values stay null.